In the hot-follow day/week ranking screen, switching between the daily and weekly tabs leaves the rank tip text unchanged, so the weekly list can show the daily tip. Each tab should show its own tip. The nested pages should also be managed properly inside this fragment.

The fragment builds a ViewPager, vpHotRank, with a TabPagerAdapter and a tab bar, mTabLayoutRank. The page-change listener only mirrors the position onto the tab bar. Nothing tells mFeedFragment which period is showing, so its tip text stays whatever it was first set to. I'll update the tip in onPageSelected. Position 0 is the day tab and gets R.string.txt_likes_rank_tips. Any other position gets R.string.txt_likes_rank_week_tips. With two tabs that covers both cases. Swipes and tab taps probably both end up changing the pager's page, so hooking the pager listener should catch both.

Also, the adapter gets getFragmentManager(). That is wrong for pages nested inside a fragment. It can leave stale or duplicated child fragments after recreation, which makes calls on the page fragment unreliable. Switching to getChildFragmentManager() scopes the pages to this fragment. I still need to check that mFeedFragment is non-null whenever onPageSelected fires and that setRankTips exists on it. A test should switch tabs both ways and check that the tip text matches the selected period each time.